The color tabs test class has a test that builds an HSVBrightnessWheel in code, lays it out at 100 by 100, draws it onto a bitmap in native graphics mode and checks that the result is not blank. This test no longer belongs with the color tab behaviour tests. It should be dropped so the suite covers only the tab interactions and the lamp commands they send. The imports that only this test used should go with it.

Most of ColorTabsJobTest drives the fragments in the color tabs. It clicks buttons such as the black and warm buttons on the CCT tab, reads text like the warm value label, and compares the bytes the Lamp sends with arrays built by Lamp.bytes. One test is different. coolWheelMadeInCodeDrawsItsImage creates an HSVBrightnessWheel straight from the application context and never opens a tab. It runs in GraphicsMode NATIVE and asserts that drawing the wheel changes at least one pixel compared with an empty ARGB_8888 bitmap. It tests a custom view's rendering, not a tab or its lamp traffic, so it is out of place here and I am removing it.

I am deleting the test rather than rewriting it inside this class, because nothing in it depends on the tab setup. Once it is gone, some imports have no other user in the class: assertFalse, android.graphics.Canvas and HSVBrightnessWheel. Those go too. Bitmap, Rect, YuvImage and Color stay, since other code in the class probably still uses them and they are not part of this cleanup. I still need to check whether the GraphicsMode and RuntimeEnvironment imports are used anywhere else in the class. If they are not, they should be removed as well.

No production code changes. What remains to verify is that the class still compiles and the other tab tests pass unchanged. If the wheel's drawing should stay covered, that check belongs in a separate test for the view, which I would need to look for.